The expandable list built on AdapterLinearLayout misbehaves. When it expands, it grows to a size that has little to do with its real content: it overshoots, or ends up wrong whenever the items are not all the same height. When it collapses, it does not end at the height it started from, and the last frame of the animation is dropped, so the view can be left at a leftover height. Calling setAdapter again also piles up observers on the old adapters. Expanding and collapsing should land exactly on the true content height and the original height, and swapping adapters should not leak.

Right now expand() passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants (-1 and -2), not measure specs, so the measured height means little. The code then multiplies that height by listAdapter.getCount(), on the guess that it is one item's height. After refreshView() the layout already holds every item view as a child, so even a correct measurement would give the full content height, and multiplying by the count inflates it. To fix this I measure properly. The width is EXACTLY the parent's width, because that is the width the layout will really get. The height is UNSPECIFIED, so the children report their natural total. The measured height is then used as the target directly, and the comment about 5 items of 48 px is updated to match. One edge case: this reads getParent() and casts it to View. If expand() is ever called while the view is detached, or the parent has not been laid out yet and has width 0, the result is wrong or it crashes. The call sites still need checking on that.

In collapse, applyTransformation computes initialHeight - (initialHeight * t - startHeight). At t = 0 that gives initialHeight + startHeight, not initialHeight. The whole update is also wrapped in interpolatedTime != 1, so the exact final frame never runs and the view keeps whatever height the previous frame left. The right formula is a linear step from initialHeight to startHeight: initialHeight - (initialHeight - startHeight) * t. I also drop the guard so that t = 1 lands exactly on startHeight. The comment's worked example changes accordingly. With 240 and 48 at t = 0.5, the result is 240 - 96 = 144.

For setAdapter, each call registers a fresh anonymous DataSetObserver and never removes it. A replaced adapter keeps calling refreshView() on this layout, with data that is no longer shown. I keep the observer in a field. Before switching, I unregister it from the previous adapter, then build and register a new one on the incoming adapter. Both the old adapter and the stored observer are checked for null, so the first call does not throw. Passing a null adapter would still fail in refreshView() and at registration, as it does today. I am not changing that contract here.

A test should pin down three things. After expand(), layoutParams.height equals the sum of the child heights, for example 240 for five 48 px rows. After a collapse animation runs to t = 1, the height equals startHeight exactly. After setAdapter is called twice, notifyDataSetChanged on the first adapter no longer triggers refreshView().